The appearance settings screen is hard to read and maintain because its code relies on short names that say nothing. These include the mesh wallpaper preset type and its two string fields, the wallpaper tile tap handler, the shared "apply wallpaper" action, and the icon and colour used by the "Match website preview" button. Anyone changing the wallpaper section has to trace each of them to learn what it is. I want these to carry descriptive names, consistent with the rest of the settings code, and the screen's behaviour must not change at all.

The appearance settings content currently builds its wallpaper section from several types whose names are unclear. The loop over the first four mesh presets casts each entry to `fh` and reads `preset.a` and `preset.b`, which become the id and label of a `CategoryRule`. Only the surrounding variable names hint at what those fields hold. A wallpaper tile's click is a `zc1` built from the view model and the URL. All three apply buttons use `wz1`, picking their behaviour by a byte tag. The "Match website preview" button takes its icon from `cr0.H` and its tint from `rq0.a`.

Nothing here is broken. The problem is readability. The comment above the apply buttons has to explain what `wz1` does with its tags, and that comment already names a type the reader can't recognise. Other settings code is moving to named constants for the shared palette and icons. The swatch picker now lists the system colours by name, and the settings index pairs `Icons.CIRCLE_LEFTHALF` with `SystemColors.BLUE` in its first slot, which matches what this button shows. So this file should use the same vocabulary: `SystemColors.BLUE` and `Icons.CIRCLE_LEFTHALF` for the preview button, `GradientWallpaper` with `id` and `name` for the preset, `WallpaperUrlClick` for the tile tap, and `WallpaperApplyAction` for the apply actions.

I considered splitting the apply action into one class per variant, since the byte tag is awkward. I'm keeping the single class with its 0, 1 and 2 tags for now. That keeps the change a pure rename, so the remember-and-recompose logic around each button stays the same: the `h(...)` change check, `O()` compared against the empty marker, then `j0`. Splitting the class would add risk to a change that is meant to be mechanical. I'll update the comment so it names the new type and still says which tag handles lock only, which handles lock and home, and which handles the preview match.

The edge cases are about keeping meaning intact. The preset fields have to map `a` to the id and `b` to the name, in that order, or the category rules swap their key and label. The tags passed to the apply action must stay 1 for lock screen, 2 for lock screen and home, and 0 for the preview match, and all three keep sharing the view model and settings state. The tile handler still receives `(byte) 0`. The constant swaps must point at the same values as before, which I can check against the swatch mapping in `SettingsScreenUtils`.

The renames also affect every other place that declares or refers to these types and constants: the preset store's `meshPresets`, other screens that create tile or apply actions, and any other users of the old colour and icon holders. Those still need a full search before this compiles. For testing, the key checks are these. The project builds with no leftover references. The mesh section still lists the same four presets with the right ids and labels. Tapping a tile still sends the wallpaper setting change with that URL. Each of the three buttons still triggers its own apply variant. The preview button keeps the same icon and blue tint.